When a customer taps "Redeem" on a deal and the stub service's redeem request fails, the deal screen gives no clear feedback and the failure path is untested. A failed redeem should show an "Unable to redeem deal" toast so the user knows it did not go through.

Today the test in DealsTest covers only the happy path. It clicks Redeem, confirms the alert dialog, checks that the POST to redeemDeal carries customerId, rewardsNumber and dealId, and waits for the "Deal was redeemed" toast. Nothing covers what the deal activity does when the redeem call fails. I probably need the stub service to answer the next redeemDeal with an error, or to reject a deal that has already been redeemed. I also need the activity's error callback to toast "Unable to redeem deal" rather than fail silently. That service and activity code still needs a look.

For the test, I add the second attempt right after the success toast, in the same flow. I find the Redeem button through AppStartTest.findWithText on the decor view, press the positive button of the latest ShadowAlertDialog, and assert that another redeemDeal request contains the current deal id. Then I wait for the failure toast. The point to pin down is that a second redeem still sends a request and that its failure surfaces as that exact message.